After OTP sign-in, the login flag is stored before the app checks whether the server returned a usable API key and auth token. A failed or incomplete login can therefore leave the app treating the user as logged in. Set the flag only when the login actually succeeds.

In LoginActivity, openHomeScreenActivity marks the user as logged in through SharedPreferenceManager.setUserLoginFlag as its very first step. Only afterwards does it store the user info, copy api_key and auth_token into App, and check that neither is empty. If either value is empty, the method shows "Login failed" and stays put, but the flag is already true. If body or data is null, the `!!` throws after the flag has been written. In both cases, later launches probably read the flag and skip sign-in with no usable credentials.

The fix is to move the flag call into the success branch, next to openMultiClinicActivity. This needs braces around that branch. I'm not adding a separate rollback on failure, because not setting the flag in the first place is simpler. setUserInfo still runs before the check, as it does today. One limit remains: a null key or token becomes the text "null", which isEmpty does not catch. That limit is unchanged here, and the same point is noted in CreateAccountActivity.

CreateAccountActivity's openHomeScreenActivity gets the same move, so the two sign-in paths behave alike. A test should check that the flag stays false when the key or token is empty or the data is null, and becomes true only when the multi-clinic screen opens.